LiveScorePoller, along with several presenters, calls its reactive pipeline through terse single-letter methods and cryptic types such as g.b.d.f_2. A reader cannot tell what the code does. The code should read as ordinary RxJava, with named schedulers, callbacks and subscription, and keep its behaviour unchanged.

At present the poll request chains `.b(g.b.j.b_2.b()).a(g.b.a.b.b_2.a())`, then `.b(...)` with an `f_2<LiveScore>` callback and `.a(...)` with an `f_2<Throwable>` callback, and ends with `.j()`. Going by the sibling files, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe. The types map to Consumer, Action, Disposable, Observable and Completable. I'll swap the import to io.reactivex.functions.Consumer and rename the calls in place. I'll keep the explicit casts and fully-qualified scheduler references to match the other files, rather than restructure the chain into subscribe(onNext, onError). That keeps the change purely a rename.

The behaviour has to stay the same. `running` is reset on both the success and the error path. The callback's existing comment says the data and hash are stored before the Marker is posted, and that ordering stays. One caveat is that doOnError with a bare subscribe() probably still routes the error to the global error handler. If the old terminal call behaved the same way, nothing changes, but that is worth a look. The other presenters get the same mapping, and in StoryListPresenter the `.a(...)` that chains a completable becomes `andThen`. A test should check that `running` returns to false after both success and error, and that a Marker is posted only when the score changed.